The person detail screen varies its header depending on who is viewing and on the loaded data. On your own page the follow button disappears, and after loading, the top title is replaced by the server's user name. The screen should look the same for every viewer: the follow button is always shown, and the top title keeps the name it was opened with. This keeps it consistent with other screens that are dropping per-session differences.

Right now the setup code hides llayoutFollow whenever userId equals UserSession.getUserId(). Once PersonBean data arrives, the binding code overwrites tvTitle5 with user.getUserName(), even though it was already set from the KEY_USER_NAME intent extra. It also checks getHotCar() for null before filling hotCars. I want the follow button's visibility left alone, which means always visible, with the click listener unchanged. I want tvTitle5 set only from the intent extra, while tvTitle6 keeps showing the loaded user name. This matches the other screens being simplified alongside it: the settings logout row no longer depends on UserSession.isLoggedIn(), and InfoActivity no longer carries an editable flag.

I'm also dropping the null guard around data.getHotCar() and calling addAll directly, in line with the same simplification in CitySelectActivity. That only holds if the response always carries a hotCar list, even an empty one. If it can be null, this throws, so the API contract still needs a look before I rely on it. An empty list continues to hide tvTitle4 through the existing hotCarVisibility logic.

A test should check three things. First, the follow layout is visible when the viewed userId is the session's own. Second, tvTitle5 still equals the extra after data binds, even when the server returns a different name. Third, an empty hotCar list hides the section.